The account info screen has a private helper named sendAccountUpdate that does not update anything on a server. It refreshes the local account by logging in again with the mid and key. Its parameter is named tk while callers pass mKey, and a comment describes the step as a "login." The naming and comment should state what the step does, so readers of this screen are not misled.

Right now sendAccountUpdate(mid, tk) simply calls LoginManager2.getInstance().loginWithMid with the two values. It is used in three places: when accountData.profile is null while an account is present, inside clearAccount, and inside a run() callback that passes account.mid and account.mKey. The name suggests pushing changes somewhere. In fact every caller wants the account info fetched again so the screen shows current data. The parameter name tk also differs from the mKey field every caller hands in.

I'm renaming the helper to refreshAccount and its parameter to mKey, and rewording the profile-null comment to say the account info is fetched again. I'm keeping the loginWithMid call as it is, since this is purely about clarity. The method is private, so only these three call sites need updating, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing coverage of the null-profile path and clearAccount should still see loginWithMid called with the same mid and mKey.